The highlights fragment does not build and is hard to read. Its imports point at packages that do not resolve, such as a bare `Scheduler` and `Single`. Its RxJava calls use one-letter methods on types with unclear names. It sets banner indicator options by writing single-letter fields directly. Navigation goes through an in-house bus whose `getInstance`/`navigate` calls do not match the event bus the app uses. I want the screen to compile and read against the real RxJava, EventBus, data binding and indicator library APIs, with no change to its behaviour. Other screens are getting the same cleanup.

Today the fragment starts three requests in `setupViews`: highlight tabs, popular events and the sports book list. A fourth, the CS detail call, runs from a tab handler. Each of the three setup requests is built, subscribed on the io scheduler through a method called `c`, wrapped in `SingleObserveOn` for the main thread, and subscribed through a method called `a`. Its observer goes into `presenter.disposables`. The request variables are typed as `h_2` and `g_2`, which mean nothing. Two imports (`import Scheduler;`, `import Single;`) are not legal Java, so the file cannot compile. Teardown checks a field `f` and calls `b()` on the disposables container. The banner indicator is configured by assigning to fields `e`, `f`, `i`, `j`, `h`, `c` and `b` on an inner object.

I map everything onto the real APIs instead of adding wrappers around the odd names. `io.reactivex.Single` and `io.reactivex.Scheduler` replace `h_2` and `g_2`. `subscribeOn` replaces `c`, and `subscribe` replaces `a`. On the container, `isDisposed()` and `dispose()` replace `f` and `b()`. The existing `io.reactivex.Single` import already sits below the broken ones, so I drop the bare imports and add `io.reactivex.Scheduler`. For the indicator I use the library's setters. The two colours go to `setSliderColor` and the two widths (`_5sdp`, `_14sdp`) to `setSliderWidth`. The `_2sdp` height goes to `setSliderHeight`. The two options that were both set to 4 go to `setSlideMode(4)` and `setIndicatorStyle(4)`. Both values are 4, so the call-to-field pairing cannot change the value. I'll still update the comment to say they are the round-rect style and the scale slide mode, rather than leave it vague. I also make sure the normal and checked order for colour and width matches the field order I am replacing.

Navigation moves to `org.greenrobot.eventbus.EventBus`. `getDefault()` replaces `getInstance()` and `post(queryParams)` replaces `navigate`. The `navigator` field's declared type has to follow. Whoever handled `navigate` before now needs a subscriber for `QueryParams` registered on the default bus. I still need to check that, or tab taps will silently do nothing. The fantasy branch keeps posting `new QueryParams(999, "", "")` right away, and the other unknown types still return without posting.

The sports book call becomes `apiProvider.createApiService(context).sportbooklist(...)`. I need to confirm those names against the provider and the service interface as they stand after the wider cleanup. The fully qualified `androidx.databinding.DataBindingUtil.inflate` becomes a plain `DataBindingUtil.inflate`. That only compiles if the import is present, so I'll check for it.

The teardown guard needs care. The container may be null, or already disposed, and the field is set to null afterwards. The setup code calls `presenter.disposables.add(...)` with no null check. So I need to confirm the container is recreated before `setupViews` runs again after a destroy, and that the renamed methods keep this order. The CS detail path already used `subscribeOn(Schedulers.io())`, so only its wrapper type and subscribe call change.

A test should check the following. After setup, all three observers are in the presenter's container, and destroying the fragment disposes the container and nulls it. A second destroy with a null or already-disposed container does not throw. The banner indicator ends up with the configured colours, widths, height, mode and style. Choosing the fantasy tab posts a `QueryParams` with code 999 on the default EventBus, and other unknown types post nothing.